Tapping a voice clip in the report list freezes the UI while the audio source loads, because playback is prepared synchronously on the main thread. When a clip fails to load, the row's voice icon stays in its playing state and the broken player is left alive. Tapping a row that is still in its "预告中" preview state shows the toast but then carries on as if it were a playback. Voice playback should load without blocking, reset the row cleanly on any failure, and never start audio for a row the user has already left or stopped.

Right now the voice playback path releases any existing mPlayer, builds a new MediaPlayer, sets the data source and then calls prepare() followed by start(). prepare() is synchronous, so for a remote url the UI thread waits until the stream is ready. Every exception path only prints a stack trace, so voicePlayPosition keeps the row index, voiceView keeps its animated background, and the half-built player stays referenced. Also, the various stop paths (setPositionArr when the playing row scrolls out of range, the tap-to-stop branch, and the stop done when leaving without _exitApp) reset the icon and stop the player but leave voicePlayPosition pointing at the old row.

The freeze comes from prepare(), so I switch to prepareAsync() and move start() into an OnPreparedListener. That brings a race: while preparing, the user can stop playback, scroll the row away, or pick another row. The listener therefore starts only when the prepared player is still the current mPlayer and voicePlayPosition still equals the position that asked for it. For that guard to hold, every stop path has to clear voicePlayPosition to -1, so I add that to setPositionArr, the direct stop branch and the stop-on-leave branch. I prefer this over an extra "cancelled" flag because voicePlayPosition already says which row owns playback.

Failures now arrive two ways: as synchronous exceptions from setDataSource and friends, and as async errors during preparation. I add a small resetVoiceAfterError helper that clears voicePlayPosition, puts voiceView back to iv_voice_anim3 and releases and nulls mPlayer, and call it from each catch block and from an OnErrorListener. The error listener checks mp == mPlayer so a late error from an old player cannot reset the row that replaced it, and it returns true so no completion callback fires afterwards. I also stop calling stop() before release() on the old player: if that player is still preparing, stop() is an illegal state call and would throw into the catch, which now resets the new row; release() alone is valid in any state.

Separately, the "预告中" branch in the live-state click handler only shows a toast and then falls through into the code below it; a return there stops a preview item from going on to be handled like a replay. I want to check that nothing after that if/else chain should still run for the preview case.

A test should cover: tapping a clip does not block the UI thread; stopping or scrolling before onPrepared means the player never starts; a bad url, either as an exception or an async error, leaves voicePlayPosition at -1, the static icon, and mPlayer null; switching rows quickly starts only the most recent row; and a preview-state tap shows the toast and nothing more.